The helper that every method's catch block calls to rethrow a RuntimeException with a call-site context string is named ErrorReporter, and that name misleads. As far as these call sites go, it never reports anything: it takes the caught exception plus a string such as "rg.C(3,0)" and returns something the caller throws. Readers expect a reporter to log or send errors somewhere, which sends them looking in the wrong place. Please give the helper a name that says it wraps, across the whole codebase, with no change in behaviour or in the context strings.

Every method in AnimationFrames uses the same guard. The body runs inside a try block. A RuntimeException is caught and rethrown through ErrorReporter.wrap(e, ...), with a StringBuffer-built tag such as "rg.O(i,opcode,{...})" or "rg.J(b)". Object arguments show as "{...}" or "null", and primitives are appended directly. The same pattern appears in SpritePlacer ("fl."), HandleResource ("gw."), InterfaceHandler ("di."), SceneState2 ("fj.") and RenderUtil2 ("dga."), so the helper is called from nearly every class.

The problem is only the name. At these call sites, wrap is used as an expression that yields a throwable carrying extra context, and the caller does the throwing. Nothing here shows it reporting anything, though I should still read the helper's body to confirm it does no logging on its own. The name ErrorWrapper matches what the call sites rely on and reads naturally in "throw ErrorWrapper.wrap(e, ...)".

I see two ways to do this. One keeps ErrorReporter as a thin deprecated class that delegates to the new one, so call sites can move over time. The other renames the class outright and updates every caller in one sweep. The helper is package-internal, the classes around it are package-private finals, and nothing outside the project should reference it, so a shim would only leave two names for one thing. I'll do the full rename, keep the method name wrap, and keep its parameter order (exception first, context string second) so each call site changes by one identifier only.

The risks are small but real. I need to check that no class called ErrorWrapper already exists in the package. I also need to catch every reference, including ones that share a line with a long StringBuffer chain and ones split across lines, like the multi-line throws in methods B, E and G here. None of the context strings may change. Tags like "rg.A(" and "gw.finalize(" are what show up in wrapped messages, and anything that matches on them would break silently. The methods' behaviour, including counters such as releaseCount, flagCount and decodeCount, stays as it is. Only the catch clauses are touched.

The same naming cleanup reaches other files. Buffer3 becomes WidgetDefaults in InterfaceHandler, and the stream's readValue calls in SceneState2 become readUnsignedByte. Those are separate renames that go together, so their declarations and any other callers have to move with them. Since a build with a stale reference to any of these names fails, compilation is the first check. I'll also search the sources, and any comments or docs, for leftover mentions of the old names.

For tests, the key point is that the context survives unchanged. A good test forces a RuntimeException inside one guarded method, for example an out-of-range index into subIds in the rg.D path. It then asserts that the thrown result carries the "rg.D(" prefix with the arguments in the same order and with the same separators as before. If the helper builds a message in a fixed format, the test should pin that format too, so the rename can't quietly change what gets thrown.